In the checkbox dialog, each button runs the callback that belongs to the other button's text. Tapping the "确定" end button fires the cancel callback, and tapping "取消" fires the confirm one. Each button should run the callback given with its own text, and the end button should pass on whether the box is checked.

Right now the binding sends buttonStart to mHandler.onStartClick and buttonEnd to mHandler.onEndClick, which looks symmetrical. The handler's names are crossed, though. onEndClick calls the positive listener, startCallback, which goes with the startButton text. onStartClick calls endCallback with the checkbox state. The name-for-name wiring therefore puts every callback on the wrong button. I could rename or rework the handler methods instead, but they may have other callers, so I'll check before touching them. Swapping the two calls in the binding is local and fixes what the user sees. I also need to rewrite the class comment so it spells out this crossed pairing, or the next reader will "fix" it back.

A test should open the dialog with startButton "取消", endButton "确定" and both callbacks, then uncheck the box. It should confirm buttonEnd shows "确定" and click it, then click buttonStart. The recorded order should be "confirm false" then "cancel". This pins both the pairing and that the unchecked state reaches endCallback.